The share screens pass a bare integer to every share helper to say whether the content is a still image or a video: 0 in the image share screen and 1 in the video share screen. This covers Twitter, Facebook, Line, VK, Naver, Google+, Ameba, KakaoTalk, WordPress, Livedoor, KakaoStory, Blogger and the generic system share. Nothing in the calling code says what these numbers mean, so it is easy to pass the wrong one and get the wrong share text. The image share screen should name the content type it shares explicitly and consistently. What gets shared should stay the same.

In ShareImageFragment's click handler, each share button calls a helper, with buttons 3 to 5 first checking the device language. Most go through IntentExec: Twitter, Facebook, Line, Vk, GooglePlus, KakaoTalk, WordPress, Livedoor, KakaoStory and Blogger. For Korean and Japanese, Naver and Ameba post through their own blogPost methods after a connectivity check. The sixth button builds the body with org.vellenor.blogpost.utils.Utils.makeBody and sends it through an ACTION_SEND chooser. Every one of these calls passes a literal 0 as the second argument. The video fragment makes the same calls with a literal 1. The helpers probably use this argument to pick the wording of the share body, but the call sites never say so.

The trouble is the magic number itself. Someone reading a call like IntentExec.Twitter(mMainActivity, 0, share_url, ...) cannot tell that 0 means "still image" without opening the blogpost package. Someone copying code between the image and video fragments can carry the wrong literal across, and no compiler or reviewer is likely to notice. There are well over a dozen call sites across the two fragments, so the risk adds up.

I will add named constants in a Consts class under org.vellenor.blogpost.utils, next to the existing Utils: SHARE_IMAGE for 0 and SHARE_MOVIE for 1. The image fragment will pass SHARE_IMAGE everywhere it passed 0, and the video fragment will pass SHARE_MOVIE everywhere it passed 1. I considered an enum, which would give stronger typing, but that means changing the signatures of every IntentExec method, both blogPost methods and makeBody. Those helpers may also compare or switch on the int internally. Int constants with the same values leave the receiving code and its behaviour untouched while still fixing readability where the numbers are passed. The constants belong in the blogpost utilities package because that code defines what the values mean, not either fragment.

The constant values must match the literals exactly, 0 for image and 1 for movie. Otherwise every share quietly switches its wording. I should also check the receiving code in IntentExec, Naver, Ameba and makeBody for raw 0 and 1 comparisons. Moving those to the constants would keep both ends in step, although that is not strictly needed for this change. The generic share button is easy to miss because its call is to makeBody, not IntentExec, so I will make sure it gets the constant too.

Beyond the constant class and the two fragments, each fragment needs an import of Consts. I should check the video fragment's remaining branches, such as WordPress, Livedoor, Blogger, Kakao and the generic share, so that no literal 1 is left over. I will also search the project for other callers of these helpers that still pass bare numbers. Some small tidying in MainActivity is happening at the same time, but it is unrelated to this change.

For tests, the essential check is that the share body built for the image screen stays identical. A unit test can assert that makeBody with SHARE_IMAGE returns the same text as with 0, and with SHARE_MOVIE the same as with 1. It can also assert that the two constants are distinct. A broader check would trigger each share button in each fragment under Japanese, Russian, Korean and other locales, and confirm that the helper receives the expected content type.